When the welcome pages appear because a newer version is available, pressing Start only records the version and carries on into the app; the update itself never opens. Someone who already had the app should be taken to the update from Start. First-time users should simply proceed as before.

Today finishWelcome(true) resets showUpdateCheck, stores config.pendingBrokerId as the latest version through settings.setLatestVersion, saves state and proceeds. Nothing opens the update. The pages mean "new version" only when settings.latestVersion already holds a value; an empty one (f_2.q is probably an empty check) means a first run. So I have to read latestVersion before setLatestVersion overwrites it. I'd rather reuse the existing click path, a MultiClickListener with action 0 fired on _views.nextButton, than copy the update-opening logic here. I still need to confirm that action 0 is the one that opens the update.

The method reads this.activity at several points, but the overlay's own reference is cleared further down, and the overlay is this fragment. If the listener work or anything after it runs once the field is null, it would fail. I'll capture a local SplashBaseActivity at the top and keep the early return when it is null. A test should drive the splash with skipWelcome turned off and press Start in two cases. With an earlier version stored, the update should open. With none stored, the app should simply go on to its shell.